In the selector row of `SelectorSection`, a long selector title can push the value text and the right-arrow icon off the visible area or squeeze them. The title is already limited to one line with an ellipsis, but it does not give up space, so on narrow screens or with long titles the value can disappear. The title should be the part that truncates, so the value text always stays fully visible and the arrow stays pinned to the right edge.

Right now the outer `Row` holds, in order, the title `Text` (one line, `TextOverflow.Ellipsis`), the value `Text` with 5.dp start and 8.dp end padding, a `Spacer` with `weight(1f)`, and the arrow `Image`. In a Compose `Row`, children without weight are measured first, in order. So the title takes as much width as it wants before the value text is measured, and the value gets whatever is left, possibly nothing. The ellipsis only kicks in once the title alone fills the row. Not even the arrow is safe, because it is an unweighted child measured after both texts, and the weighted spacer only gets what is left at the end.

I want the title to be the one that yields. I'll wrap the two texts in an inner `Row` with `weight(1f)`. That row takes all the width the arrow leaves, which also keeps the arrow on the right edge, so the `Spacer` and its import can go. Inside the inner row, I give the title `weight(1f, fill = false)`. That way the unweighted value text is measured first and keeps its natural width. The title then gets the remaining space but is not stretched when it is short, so the value still sits right after the title and not at the far end. I could instead give the value text a weight or a fixed width, but that would either push it away from the title or clip it, and the value has no line limit on purpose.

Edge case: a very long value text can still leave the title almost no width, or wrap onto several lines, since it has no `maxLines`. That is acceptable because the value is the part that must stay readable. A UI test should use a long title and a short value in a narrow width. It should check that the value text and the arrow are both displayed and that the title ends in an ellipsis. It should also check that with a short title the value sits right after it.